Opening the area selection popup crashes when no areas are stored locally, for example before the area list has loaded. The popup should open empty in that case, with no title and no sub-areas, so the user can still use the screen without the app dying.

In CustomAddrPopup, the popup loads every Addr through the DAO and turns a null result into an empty list. It then calls addrList.get(0) anyway, so an empty table throws when the popup is built. The existing comment already admits this. The fix is to use the first Addr when there is one, and otherwise a blank Addr made with new Addr(null, "", "", null). The title is then set to an empty string and the loop over subs has nothing to add. The other option is to return early or skip building the popup. I prefer the placeholder because it keeps the rest of the setup on one path and gives the user an empty popup instead of a missing one.

I need to check that getSubs() on an unsaved Addr with a null id returns an empty list rather than null or an exception. It is probably a greenDAO to-many getter, which may need a DAO session, so this is the riskiest assumption. AddrAct has the same get(0) crash and gets the same guard. A test should clear the Addr table, open the area selector twice, and check that nothing crashes and the current area label still reads 服务区域.